The launcher tests repeat the same low-level view plumbing in several places. One piece digs the film grid out of a home list row. The other moves the banner ViewPager to a page and clicks the visible picture. Both the play screen tests and the home screen tests copy these steps. The copies drift apart and make the tests harder to read. The tests should say what they do in one line and share one correct way of doing it.

In the play screen tests, openFromHome casts homeListView to a ListView, takes the child for row 0 and finds gvFilm in it. openFromBanner gets vpImages, calls setCurrentItem without animation and idles the main looper. It then loops over the pager's children and clicks the one whose left edge equals the pager's scrollX. HomeScreenTest has the same grid lookup twice and the same banner move-and-click inline. That is three or four copies of fragile, layout-dependent code. If the layout or the way the visible page is found changes, every copy must be fixed.

I'll put both steps in AppDriver, which already holds shared driving helpers such as start and launch. homeGrid takes the activity and a row index. tapBannerPage takes the activity and a page index, moves the pager, idles the looper and clicks the visible child. Both test classes then call these helpers, and the ViewPager, ListView and ShadowLooper imports leave this file.

In the home screen test, the dot and name checks used to run between the page move and the click. After the change they run after the click, which is probably fine because opening a film does not change the banner state. I'll add an assertion that getCurrentItem is 1 after tapping, so the helper really moves the page. The existing opened-film checks still confirm the click lands on the right picture.